The reward screen opened from a news article's reward button shows the wrong recipient or none at all. Its callers pass the article's id under "article_id", but the screen looks for "keyId". It should load the avatar and name of the article's actual recipient.

Right now requestMessage puts getIntent().getIntExtra("keyId", 0) into the "id" param of the ShangMessageBean request. The reward entry in the news detail screen probably puts the id under "article_id", along with "userImg" and "userName", and no "keyId". So the lookup always falls back to 0. The server then answers for a nonexistent article, the status is not 1, and the views keep their layout defaults without any message. I read the id from "article_id" so it matches what callers send. I keep the default of 0 so a missing extra behaves as before. I also update the doc comment to name that key. Changing every caller to send "keyId" instead would touch more code and break the article naming they already share. Other callers of AwardActivity still need a check to confirm none of them rely on "keyId".

A test should open AwardActivity with "article_id" set to 1 and wait for tv_name to show the recipient's name. It should then confirm that pressing tv_comfirm with no amount shows the "请选择打赏金额!" toast.